Removing a playlist from the settings screen fails: that row hands the delete callback a Playlist object, but the callback accepts only a plain string id. Removal should work the same from settings and from the playlist list, deleting the playlist by its id.

For kind 8, s_2 casts the incoming value to String and launches RemoveItemCoroutine on the BrowseViewModel's viewModelScope with it. The playlist list's rows pass the id as a string, so they work. The settings rows pass the whole Playlist, so the cast throws before any removal starts. The related settings rendering code builds its key from playlist.name where an id is needed, which probably steers removal at the wrong key too. That code should use playlist.id.

I could make every settings caller pass the id, but this callback is the one place both paths meet. Turning a Playlist into its id here keeps RemoveItemCoroutine keyed by a single string id and leaves the existing string callers untouched. The other branch, setUse24Hr on UpdateViewModel, does not change. A test should pin down that a Playlist value removes the entry matching its id and that a String id still removes as before.